The settings control center opens as a bottom sheet, and today the only gesture that closes it is a tap outside it. Users expect to pull the sheet down by its handle to dismiss it. A long pull down should close the sheet. A short or accidental pull should leave it open. The settings test for this screen should cover both cases along with the existing tap-outside case, so the gesture cannot quietly break or start closing the sheet too easily.

The Job 61 test in SettingsJobsTest already covers two things: ADVANCED toggling the version panel, and tapOutsideSheet closing the control center so that "Dark theme" disappears and "SETTINGS" is shown again. The sheet is getting a drag handle. Its drags accumulate in an offset state. When a drag ends, the offset goes back to 0, and the sheet is dismissed past 100 px, or past 24 px when the fling is faster than 750 px/s. Nothing in the test touches that gesture yet.

No click helper reaches a drag, so I'll write a dragSheetHandle helper modelled on tapOutsideSheet. It walks the UiNode tree depth-first and uses UiTree.element to find the first node carrying a DraggableElement. It feeds the downward delta through the element's state with dispatchRawDelta, then calls its drag-stopped callback with the release velocity and idles the main looper. The casts to DragState and to the lz callback type, and the argument order of that callback, are unclear names that I need to confirm against the element. The helper returns whether it found a handle. The test asserts that result, so a missing handle fails loudly instead of looking like "didn't dismiss".

In the test, I reopen the control center through "SETTINGS" and drag 40 px at zero velocity. That is under 100 px, so "Dark theme" must still be present. Then I drag 300 px and expect it gone. Because the offset resets to 0 on each release, the two drags are independent and the 40 px does not add to the 300. Both drags use zero velocity, so the fling threshold stays untested here. It could get its own case later. I'll also extend the Job 61 comment to describe the drag behaviour and add the DraggableElement import.